The settings screen classes hold the feature settings object under an opaque type, `X2.a_2`. This applies to fields, constructor parameters, local variables and casts. The name says nothing about what the object is, so these lambdas are hard to read and change safely. Some doc comments also have to refer to "an X2.a_2". I want this type referred to by a meaningful name everywhere it appears in the settings UI code. Behaviour must stay exactly as it is. The code should show at a glance that it carries the app's feature settings, and the comments should say so too.

In `SettingsSectionContent`, the captured `featureSettings` field is typed `X2.a_2`, and so is the constructor parameter that fills it. Both `invoke` branches copy it into a local of that same type before calling the page functions, for example `SettingsScreenKt.preferenceSectionPage`. The field name already tells the reader it is the feature settings, but the type hides that. The same opaque type runs through `SettingsToggleLambda`, `SettingsSwitchLambda`, `SettingsListLambda`, `SettingsContextLambda`, `CustomCardLambda` and `ScreenSettingsLambda`, in fields, parameters, explicit casts from `Object` fields, and doc comments.

I'm moving to the descriptive type `app.settings.FeatureSettings` and importing it in each file, rather than just adding comments next to every `X2.a_2`. Comments would leave the signatures unreadable. Using the real type keeps the compiler checking that every caller passes the right object. I won't widen anything to `Object`, because the positional argument order in these callbacks is fragile. The comments warn that swapping arguments breaks things, so strong parameter types are worth keeping.

Every use has to change at once. That covers the page functions in `SettingsScreenKt`, which probably take this type as a parameter, and whatever code builds these lambdas; those callers still need a look. In `CustomCardLambda` and `ScreenSettingsLambda` the fields are `Object`, and the cast in each variant must move to the new type. Otherwise a `ClassCastException` would only show up at runtime on that branch. The doc comments naming `X2.a_2` should be reworded ("a FeatureSettings"). Behaviour must not move at all. A test should build each lambda with a `FeatureSettings` instance, run every variant, and check that the same instance reaches the page or setting function. A full compile is also needed to confirm no `X2.a_2` reference is left behind.